The car class type model is tied to UI concerns: it carries its own animation asset, its name and description lookups implicitly depend on an Android Context receiver, and pool status is a property. We want the model to be plain data, with UI lookups supplied from the presentation side, so the model is easier to reuse and test. The car class card must look and behave exactly as it does now.

Right now `CarClassViewHolder` reads `item.carClassType.carAnimationJson` straight from the type. Inside the `container.context.apply` block it calls `getCarClassNameString` and `getCarClassDescription`, which pick up the Context implicitly as the receiver. So the type knows about assets, and the helpers hide their dependency on Android resources. I plan to resolve the animation through a separate lookup that takes the car class type, and to pass the Context explicitly as `this` to both text helpers. I am not moving the lookups back onto the type, because the point is to remove UI knowledge from the model. Making the Context an explicit parameter also makes each call site show what it needs.

Related to this, `isCurrentPool` becomes a function, so callers such as `OrderPriceWithDividerFIController` need `isCurrentPool()`. Other usages across the project still need a look. Dynamic car types, the ones flagged by `isDynamicCarType`, probably need a sensible default animation. A test should check that every car class type still maps to the same animation, name and description it had before, including pool descriptions when a pool order cannot be created.